Some methods in the order-editing activity keep local variables that only copy existing fields and are used once, for example in the product-name fallback and in the order-header update. They add noise and make the code harder to follow. Inline them so that nothing else changes in behaviour.

In the block that fills the product name from the first cursor row, `npc` only holds `nP` and then serves as the null fallback for `nc`. In `actualizaOPM`, `oID`, `Date` and `Expr` are set from `nnOrder`, `yy` and `String.valueOf(tt)`, and their one use is the call to `idbcon.updateORDTPM`. I intend to pass those expressions straight into the call. I am not introducing an overall helper because the copies are trivial, and a helper would add indirection where I want less. `Date` is a bad name in any case, because it shadows a common type name and breaks local naming conventions.

The arguments go to the same positions and only `String.valueOf(tt)` is evaluated later, so the behaviour stays the same. `nnOrder` is now passed twice, which was already the case through `oID`. `String.valueOf(tt)` is still computed before the call. Nothing between the old declarations and the call appears to reassign `nnOrder`, `yy` or `tt`, but that stretch of the method is worth re-reading. If one of them were reassigned, inlining would change which value reaches the database. A test would check that `updateORDTPM` receives the same order id, date and expiry string as before. It would also check that the product name falls back to `nP` when column 3 is null.